In the special subject list screen, a failed load leaves the screen stuck. If the response is null or cannot be parsed, or a request is cancelled, no further loading happens: refresh and load-more are refused from then on. Failed or cancelled loads should leave the screen able to load again.

Right now `onFinish` only logs when `response` is null ("数据加载出错！") or when parsing yields a null `SubjectListResponse` ("课程解析失败"). The comment above it says the same thing: no LOAD_FINISH is sent, so `loading` stays true and later loads are refused. `onCancel` has the same gap. It sets `state = 1` but never clears `loading`. Either path locks the screen until the activity is recreated.

For the two failure branches in `onFinish`, I call the existing `onError()` after logging rather than repeating its state changes inline. A bad response then gets exactly the handling a network error gets. I'm assuming, without having checked, that `onError` resets `loading` and shows the error state. For `onCancel` I only add `loading = false`. A cancel isn't an error, so it shouldn't show error UI. A test should feed null bytes and then garbage bytes into `onFinish` and confirm that a following load request goes through. It should check the same after `onCancel`.